In ArenaSelectScreen, the vertical offset field for the map strip (the band where mapAnim is drawn and mapMarker is placed) is named `pitchY`. The screen also has a separate pitch panel with its own `pitchPanelY`, so the name misleads readers into tying the map band to the pitch panel. Rename the field so it clearly refers to the map strip. Layout must stay exactly the same.

Right now the layout code sets `pitchY` to `middleY + panelHeight`. `bottomY` is then `pitchY` plus the height of the first `mapAnim` frame, and `mapMarker` is centred at `pitchY` plus half that frame height. So the band that `pitchY` marks is the map animation strip. It sits between the location label and the country label. It is not the pitch panel, which has its own `pitchPanel` and `pitchPanelY` further down. I'll rename the field to `mapY`, which matches `mapAnim` and `mapMarker`, and update the two places in this file that read it. I'll also realign the neighbouring assignments so the column layout stays tidy. The values and the order of computation don't change, so every component should end up where it is now.

The field is public, so other code could read `pitchY`. Before renaming I'll search the project for references, probably in any sprite layout or drawing code that deals with this screen, and update them too. A layout test would pin the behaviour down. It should assert that `mapY` equals `middleY` plus the panel frame height, and that `bottomY` and the marker's centre are derived from it as before.